The homework module's activities, fragments and view models take their data-binding variable ID from `BindingIds.viewModel`. They should use the generated `BR.viewModel` ID instead, so that binding ID references are consistent and resolve against the generated binding class.

This view model builds its list `itemBinding` with `ItemBinding.of<HomeworkBaseAnswerItemViewModel>` and gives it `BindingIds.viewModel` as the variable ID for `homework_answer_question_item_layout`. The screens in the homework module do the same thing in `initVariableId()` and in their own `ItemBinding.of` calls. I want all of them to read the ID from `BR` in the same way. Changing only some of them would leave two sources for the same ID, so I update the import and the reference together in every file that uses `BindingIds`, including ones I am not looking at right now.

The layout and the item type stay as they are. What needs checking is that `BR` actually exposes a `viewModel` field, and that the layouts declare a variable with that name. If `BR` has no such field, the module does not compile. Nothing else here is affected. A useful test opens a single-question detail screen and checks that each item's view model is bound to the layout, not left null.